The camera screen tests never exercise flipping to the front camera or tapping the face outline. That is core behaviour of the screen, so a regression there would go unnoticed. We want coverage that flipping selects the front camera and that the outline opens the person drawer.

CameraFragmentTest already covers taking a picture and saving it at 640 wide, but nothing clicks flipCamera or personOverlay. The test camera device only installs a back camera. With a single camera, flipping probably has nowhere to go, so a test of the flip could not pass. So I make CameraDevice.install register two cameras, back at id 0 and front at id 1, each with the same low-quality camcorder profile. I also update its doc comment to match.

The new test clicks flipCamera and checks that camera.getFacing() is Facing.FRONT. It then clicks personOverlay and checks three things. The drawer reports isOpened() and is VISIBLE, and captureControls are GONE so they don't sit over the drawer. Adding the front camera should leave the existing picture test's size assertion untouched, since both profiles match. That still needs a run to confirm.